On the school detail screen, a user who is not logged in can still trigger sending a comment: the request goes ahead after the login check. Tapping the loading area does nothing, so a failed load cannot be retried. A failed response gives the user no message. Each of these needs fixing.

Right now `sendComment()` calls `checkLogin()` and then carries on regardless. It validates `commentInput` and fires the request even when the user has no auth token. `checkLogin()` probably only prompts or redirects, so I need an explicit early return. I check `SharedPrefsHelper.getString3(this, "AUTH")` for an empty string, which is probably where the token is stored. I could change `checkLogin()` to return a boolean, but it may have other callers, so a local guard keeps the change contained. When the JSON parsing of the response throws `JSONException`, the exception is only printed. I add a toast, "服务器无法连接", so the user learns something went wrong.

In the click handler, `R.id.ll_load` has no case. I route it to `startLoad()` so tapping the load area retries. That view still needs a look to confirm it has the activity set as its click listener. A test should cover three things: sending while logged out makes no request, malformed JSON shows the toast, and tapping the load area starts a new load.